The shared test session helper class has become a dumping ground for screen-specific fill-in routines that only a single test ever uses. The SGC0101 test's helper for changing and saving the initial balances should sit with that test rather than in the common class, so the shared helper keeps only general utilities and each screen's test reads on its own.

Sessao today holds, besides general utilities such as campo, espera, emEdt and aciona, a series of "sgc:" routines. Each one fills one specific screen: SGC0701's programme, SGC0102's classification, SGC3001's part A and, probably among the ones not yet moved, the SGC0101 balances routine. Each is used by a single test class. I am moving these into their test classes as private static methods, the same way SGC0103, SGC0401, SGC0402 and SGC0701 are getting theirs. For SGC0101 the routine waits for the screen to load. It waits for account 2954051 to appear in the sprSdoInicial spread and enters alteration through alterarAction, waiting for the ALTERANDO state. On the EDT it then sets a debit of 500 on account 1954050 and the given credit on the given account, and it saves through salvarAction.

The test class needs an import of Spread. It probably already statically imports the Sessao helpers, but that still needs a look, and so does confirming the old Sessao copy goes away so there are no two definitions. Behaviour must not change. The existing SGC0101 tests, one saving balances and one refusing an account with both debit and credit, should pass unchanged, and that is what confirms the move.